The accept-terms code still depends on its own network package, with a separate request class and a separate terms model that duplicate what the shared user network models already describe. Accept-terms should use the shared network models, so that login and terms handling read privacy-policy and terms-of-use data from one type.

This file currently imports AcceptTermsRequest and a network Terms class from the terms.acceptTerms.network package. It aliases Terms to NetworkTerms so the name does not clash with the domain Terms in terms.acceptTerms, which ResponseData.AcceptTermsResponseData carries. The shared user.network package already holds the login error models. TermsExtractor now reads pp and tou from LoginErrorDetail, so the separate terms network model is redundant. I will point the imports at user.network and alias LoginErrorDetail as NetworkTerms. Keeping the alias means the body of this file keeps referring to NetworkTerms unchanged. Renaming every usage to LoginErrorDetail would add churn for no gain.

The risk is in the members. Whatever this file reads from NetworkTerms, probably pp and tou, must exist with the same names and nullability on LoginErrorDetail. I still need to check the mapping code against it. Any other references to the old acceptTerms.network package also need updating before that package can go. A test should pin down three things. An accept-terms response must map pp and tou into the domain Terms. A null detail must still give a null Terms. The serialized shape of AcceptTermsRequest must not change.